The message service interface and its sibling Retrofit services declare every call's return type as `f_2`, imported from a package named `po`. What that type is remains unclear, so readers and callers can't tell what they are subscribing to. We want every endpoint in these services to return RxJava 1's `rx.Observable`, wrapping the same payload as today (`Response<T>` or a bare model), so callers can compose them with standard Rx operators. The facades that pass these results on, such as UserManager, should expose recognisable Observable types too.

Every method in MessageService returns `f_2<...>`. That covers the message list, inbox and both-box lists, the private chat view, deletes, sends, reports, notification lists, click tracking, unread counters and push switch settings. Retrofit can only produce such a type through a registered call adapter, and nothing in the file says what `f_2` is. The payload shapes vary. Most calls wrap `Response<T>`, but `getNotificationPageList` returns `ResultItemsListPage2<NotificationItem>` directly, and `getMineFollowersInfo`, `getNotificationCategoryUnread`, `getTodaySignRecord` and `getMessageCenterUnRead` return bare models. I keep all of these exactly as they are and change only the outer type.

The fix is to import `rx.Observable` in place of `po.f_2` and use it as the outer type on every method. I considered moving straight to RxJava 2 here. UserManager, though, already keeps two families apart. `getTalentIdentifyDetail` and `getFollowedContentUpdate` go through a different unclear type, `l_2`, which becomes `io.reactivex.Observable` imported as `Rx2Observable`. Everything else, including `getMessageCenterUnRead`, stays on the same type as these services. Mapping `f_2` to RxJava 1's `Observable` keeps that split, and it stays a pure type rename with no change in behaviour. Converting to RxJava 2 would mean changing subscribers, schedulers and error handling across the app, and that is a separate job.

Nothing about the requests themselves should move. Paths, query and field names and the `@FormUrlEncoded` markers stay untouched. That includes the quirks: `/snsapi//home/message/write/json` keeps its double slash, and `japi/platform/113020026` keeps its missing leading slash. Retrofit resolves that one relative to the base URL, unlike the rooted paths around it. I'm not fixing those here. `pushSignSwitchData` is written without a space before the return type, and I only swap the type on it.

The same swap has to happen in ProfileService, SearchService and the other Retrofit interfaces that import `po.f_2`. It also has to happen in UserManager's signatures and in the repository it delegates to, such as `followUser`, `unfollowUser`, `getCurrentUser` and `getMessageCenterUnRead`. If any interface or repository still returns `f_2`, those delegations won't compile. That is useful, because the compiler finds the remaining spots for me.

One thing still needs a look: the Retrofit builder must have an RxJava 1 call adapter registered, and an RxJava 2 one for the `Rx2Observable` paths. If the only adapter present produces `f_2`, Retrofit will fail when a method is first called with "Unable to create call adapter" rather than at compile time. Callers that import `f_2` directly and pass it along also need updating, probably in presenters that subscribe to these calls. Their operator calls should carry over unchanged if `f_2` really is the RxJava 1 Observable.

A test should build the Retrofit instance the app uses and create MessageService, and calling its methods catches a missing adapter. Then, against a mock server, it should call a couple of representative methods. One is `getMessageList`, checking that `timestamp` and `size` arrive as query parameters and that the result emits a `Response<MessageList>`. Another is a form post such as `deleteMessage`, checking that the `username` field is form-encoded. One bare-model call, `getMessageCenterUnRead`, should confirm that unwrapped payloads still deserialize. For UserManager, a test with a stubbed repository can confirm that `getFollowedContentUpdate` returns an RxJava 2 Observable and `getMessageCenterUnRead` an RxJava 1 one.